Several event branches in this fragment event handler still use the old names of members on the fragments, view models and the shared filter configuration, and those members have since been renamed or regrouped. The handler no longer lines up with the classes it calls. It needs to follow the current names so the module builds again. Nothing the user sees should change: the valuations list still fills its adapter, opening a notification still marks it before the dialog, the favorite action still sends the same ids and flag, and the "new link" menu entry still opens the same web page.

Right now the handler reaches into other classes by name in four places. The valuations branch reads `myVehicleAdapter` from `MyValuationsFragment`. If the adapter is set, it passes the list to `n`; otherwise it throws the uninitialized-property error. The notification branch calls `setNotificationStatus(obsalioNotificationUi, 1)` before it builds the alert dialog. The favorite branch calls `toggleFavorite(auctionId, vehicleId, isFavorite)`, with the flag passed exactly as it was read. The ZalvaLor branch reads `DEFAULT_FILTERS.environment.newLinkUrl` and navigates to the web view only when the current destination still has that action. All four targets have been renamed. The adapter field is now `adapter`, the status call is `markItemStatus`, the favorite call is `setFavorite`, and the URL now lives under `menu.newLink`. The same regrouping shows up in the sibling dispatchers, where the agreements URLs now come from `agreements` and the order view models now call `loadPaymentData`.

I'm changing each call site to the new name and leaving the arguments, their order and the surrounding control flow alone. The other option would be to keep the old names alive as aliases in the target classes. That would leave two names for each member and hide which one is current, so I'm not doing it. The rename of `toggleFavorite` to `setFavorite` needs a closer look. "Set" could mean the method now treats its boolean as the new value rather than the current one. If it does, passing `isFavorite` unchanged would flip the meaning, so I still need to check that method's body before trusting that the behaviour is the same.

Besides that, I want to confirm that `menu.newLink` holds the same URL that `environment.newLinkUrl` held. I also need to check that the status value 1 still means the same thing to `markItemStatus`. Tests should pin down four things: the adapter gets the exact list, the status update happens before the dialog is shown, the favorite call receives auctionId, vehicleId and the flag in that order, and the web view navigation gets the menu URL only when the action exists.